The view models expose their read-only LiveData under awkward names with a "_2" suffix, for example storeDetailsObserver_2, createOrderObserver_2 and redeemObserver_2 in RedeemViewModel, while the clean names belong to the private mutable SingleLiveEvent fields. Fragments therefore have to observe the odd suffixed names, and the naming differs from view model to view model. The public observable for each stream should carry the plain name, such as storeDetailsObserver, and callers should observe that. Behaviour must stay exactly the same, with only the naming made consistent and readable.

RedeemViewModel keeps three private lazily created SingleLiveEvent fields: storeDetailsObserver, createOrderObserver and redeemObserver. Each one has a public LiveData getter with a "_2" suffix that returns the private field. The Retrofit callbacks in getStoreDetails, the create-order method and the redeem method write success and error Resource values straight into the private fields. The design is sound, since observers only get read-only LiveData. The problem is the names. The good names are on the private mutable fields, so the public API ends up with suffixed names that tell a reader nothing.

I will use the common Kotlin backing-property convention. Each private mutable field gets a leading underscore, and its old plain name moves to the public LiveData getter. This follows the standard pattern, so anyone reading the code recognises it. The code also suggests another route: keep the private names and give the getters new descriptive names. I reject it because it invents a third naming scheme. It also leaves "observer" as the private field name, which is the name callers actually want to type. I also considered exposing the SingleLiveEvent directly and dropping the wrapper, but that gives up the read-only guarantee, so I keep the separate getter.

Inside RedeemViewModel, every write has to move to the underscored field. That covers the loading value set before the store-details and create-order enqueues, the success and error branches in onResponse, and the onFailure branches. It includes the createOrder success path that also calls storeLogsAtBackend; that logging call stays as it is, and only the assignment target changes. The redeem success path still sets redeemCode on the body before emitting, and that order has to be kept.

The same rename touches other files. RedeemStoreDetailsFragment observes all three streams and needs to drop the suffix. SearchTabViewModel's listAccordingToTypeObserver gets the same treatment. Its isValidForPaging check reads the status of the private field and must point at the underscored name, and so must the onFailure guard on call.isCanceled. UsersSearchFragment then observes the plain name. GameDetailViewModel follows the same pattern for refreshCountObserver and refreshButtonObserver. ClubsDataViewModel and ProfileViewModel use getter functions instead of properties. For those I only drop the "_2" from the function names, such as getFollowFollowingObserver, getRefreshCoinsObserver and getRewardsTypeObserver, because their backing fields already use names that don't clash. A project-wide search for "Observer_2" should turn up every remaining caller, including any Java callers of the getter functions.

There is one edge case to watch. In a class where the private field and the public property would end up with the same name, every internal reference has to be updated. Otherwise it will either fail to compile or, inside the class, resolve to the LiveData getter. Assigning .value through the LiveData type would not compile, because LiveData's setValue is protected. So the compiler catches most misses. A read-only use, like the status check in isValidForPaging, would still compile against the public getter and behave the same, but I will point it at the private field so the style stays consistent.

The change is purely about names, so the tests should pin down behaviour rather than names. For RedeemViewModel with a mocked client, observing storeDetailsObserver should deliver loading and then success or error. createOrderObserver should emit its result and still trigger the backend log call. redeemObserver should carry the redeemCode from the request on success. For SearchTabViewModel, isValidForPaging should be false while a request is loading. A cancelled call should not emit an error. A clean compile of all modules is the main check that no "_2" references remain.